DispatchTask keeps its block as a DispatchBlock. The continuation's resumeUndispatched call is made with that block, and it needs to get the Android HandlerContext that is doing the dispatch. Retype the field and constructor so the task carries that context, and the undispatched resume runs against the correct dispatcher.

Right now DispatchTask holds a CancellableContinuation named dispatcher and a DispatchBlock named block. Its run method calls dispatcher.resumeUndispatched(this.block, Unit.INSTANCE), and the comment says this resumes on the calling thread and skips the block's dispatch. resumeUndispatched takes the dispatcher it should skip as its receiver argument. So block should be kotlinx.coroutines.android.HandlerContext, not a DispatchBlock. The simple fix is to change the field type and the constructor parameter to HandlerContext. I'm writing the fully qualified name and not adding an import. I'll leave the continuation field typed as CancellableContinuation while the constructor still takes a CancellableContinuationImpl.

Every place that builds a DispatchTask has to pass a HandlerContext now. That is probably HandlerContext's scheduleResumeAfterDelay path, and I still need to look at it. If nothing else uses DispatchBlock afterwards, it may be dead. A test should post a DispatchTask through a handler and check two things: that the continuation resumes with Unit, and that it does not re-dispatch through the HandlerContext.